Reading the GM bridge's text files, such as the token cache, relies on a Java file API that older Android releases probably lack, so the read fails on those devices. Reading must work across all supported Android versions, with the same results and error handling.

Today `readFile` reads the whole file with `Files.readAllBytes(new File(path).toPath())` and decodes it with the given charset. The `java.nio.file` classes probably exist only from Android API 26. On older devices the call fails at runtime with a linkage error rather than an `IOException`, so the existing catch does not handle it and the token cache cannot be read. The same helper in the base utils `FileUtil` has the same dependency, so I am fixing both the same way.

I use only `java.io`: open a `FileInputStream` in try-with-resources, copy it in 4096-byte chunks into a `ByteArrayOutputStream`, and decode with `toString(charset)`. A missing file raises `FileNotFoundException` and an unknown charset raises `UnsupportedEncodingException`. Both are `IOException`s, so this method still logs and returns null. Tests should cover a file larger than one buffer, a non-default charset, and a missing path. Ideally they also run on a Robolectric SDK below 26.